Several members in this theming file have single-letter names that say nothing about what they hold: the ordinal field on ShapeKeyTokenOrdinal, and the composition local and two token-colour lookups on ColorSchemeLookups. Call sites that read colours from the scheme are hard to follow. These members should have descriptive names so the theming code reads clearly, with no change in behaviour.

Today ShapeKeyTokenOrdinal keeps its ShapeKeyTokens ordinal in a field called `a`, even though its own doc comment speaks of an ordinal. ColorSchemeLookups exposes `a`, the composition local that yields the colour scheme (ColorSchemes.localStyleContext). It also has `c`, which resolves a token against a given scheme, and `d`, which resolves a token through the composer. Each one only forwards to ColorSchemes, so its name can simply follow what it does. I rename them `ordinal`, `localColorScheme`, `fromToken` and `tokenColor`. The last two match the ColorSchemes methods they call. I keep the thin wrapper object rather than folding callers into ColorSchemes, so the rename stays mechanical.

Because these are @JvmField and @JvmStatic members, every caller must change along with them. That includes the button-defaults code that caches ButtonColors in colorScheme.W, the calendar background, and BoxLayout's selected label. Java callers and any reflection or string-based lookups still need a search, and so does the ordinal field's use wherever shapes are resolved. No logic changes, so the tests only need to compile. Existing tests should show the same resolved colours, cached defaults and shape ordinals as before.